On the new-order customer info screen, every time the activity starts it fires a photo count refresh whose subscription is never kept or cleaned up. Coming back to the screen repeatedly piles up overlapping in-flight requests, and their callbacks can fire after the screen is gone or deliver results out of order. Only the latest refresh should be active, and it should be cleaned up along with the screen's other work.

Right now onStart calls populateFields, gets the presenter, and then subscribes to listener.refresh(true) on the io scheduler with results observed on the main thread, passing two PhotoCountCallback instances for success and error. The Subscription returned by subscribe is thrown away. Because onStart runs on every return to the foreground, each visit starts a new fetch while any earlier one may still be running. Nothing cancels the earlier ones, so stale callbacks can still reach the presenter, including after the activity is torn down.

I'll keep the subscription in a private photoCountSubscription field and register it with the activity's existing subscriptions collection. I'm assuming that collection is already unsubscribed when the activity is torn down, but that still needs a check. At the top of onStart, if a previous photo count subscription exists, I'll remove it from subscriptions and clear the field before starting a new one. If remove on that collection also unsubscribes, which is probably how it behaves (worth confirming), the old request gets cancelled rather than just forgotten. I'm not reusing loadSubscription because it tracks a different load. A test should start the activity twice and confirm that only the latest refresh delivers to PhotoCountCallback, and that tearing the screen down stops any pending refresh.